The drawable-span code in BBCodeTextView keeps throwaway locals such as context2 and context3 that only hold getContext() for a single use. They make the code noisier and harder to follow. The cleanup should remove them and leave behaviour exactly as it is.

Inside the span loop, when a drawable reference resolves (getIdentifier returns a non-zero id), the code copies getContext() into a local called context2 and passes it to a new CachedDrawableSpan. When nothing matched, the transparent fallback does the same thing through context3. Each local is written once and read once. The names carry no meaning and make it look as if a different Context from the outer context might be involved. Passing getContext() straight into the constructor reads more clearly and calls it the same number of times, on the same path.

I'm leaving the surrounding logic as it is: the identifier != 0 check, the null fallback to R.drawable.transparent, and the setSpan call with SPAN_EXCLUSIVE_EXCLUSIVE. I'm making the same kind of cleanup in CategoryItem, where the temporary booleans become inline !this.hidden. No test should see a difference. A test that checks a known name gets its drawable and an unknown name gets the transparent span is still worth keeping.